Adding equipment in this form has three problems. Scrolling the district wheel changes the district that gets submitted, even when the user closes the picker with "finish" and the address text still shows the old place. A selected photo is never uploaded before the equipment is added. Any JSON reply from the server counts as success, so a rejected add still closes the form and refreshes the list. The submitted district should change only when the user confirms the picker. The photo should go up first. A failed upload or a server refusal should leave the form open, with no progress dialog stuck on screen.

Right now the district wheel's onChanged handler writes the scrolled entry's codeid straight into xianid, and xianid is what gets submitted. The confirm button sets tv_suo_one from the three current names. The "finish" button only hides rl_wheelview. So a user can scroll to another district, back out with "finish", and see the old address while the new district goes to the server. The district-list callback also overwrites xianid with the first entry every time a list loads. Picking a new province or city and then cancelling therefore changes the submission too.

I want to split "scrolled" from "chosen". I'll add a place_id field that the wheel and the list callback write to. Once xianid is set, only the confirm button copies place_id into xianid, and only when place_id is not null. The first load at creation still has to give xianid a default, because users who never open the wheel rely on it today. So the list callback sets xianid from place_id only while xianid is still null. I could instead snapshot xianid when the picker opens and restore it on "finish". That keeps two paths in sync for one value, though, and a late district response arriving after the restore would still clobber it. A separate pending field avoids both problems.

One edge case: when a province comes back with no cities, requestxianPost is never called. xianlist and place_id would then still hold the previous city's districts. In that branch I'll reset xianlist to an empty list and place_id to "", so confirming the picker can't carry over a stale district. An empty district list already produces "" in the list callback, and the onChanged guard on xianlist.size() keeps scrolling safe.

For the photo, the submit branch shows the "正在添加..." progress dialog and calls getAssessType directly. When zheng is set I'll call requestZhengPost first and fall back to getAssessType otherwise. I still need to check that requestZhengPost goes on to getAssessType on a successful upload; it probably does, but I should confirm before relying on it. Its failure paths only show a toast today. Since the dialog is now open before the upload, both the failure branch and onFailure must call Alert.dismissProgressDialog, or the spinner stays up forever. I'll update the comment at the submit site to say who closes the dialog.

In the final add request, onSuccess only checks that the reply parses as JSONObject, then sends the "increase" broadcast and finishes the activity. I'll read the "success" boolean. When it is false, I'll show "服务端异常......" and leave the form open so the user can fix and retry. The broadcast-then-finish order stays as it is on success. A missing "success" key throws JSONException, so it lands in the existing "数据异常......" branch. That seems right for a malformed reply.

Tests should pin down five things. Scrolling the district wheel and pressing "finish" leaves the submitted xianid and the text unchanged. Confirming applies the scrolled district. Changing the province after the initial load doesn't change xianid until the user confirms. A province with no cities followed by confirm submits an empty district, not a stale one. Then the flow: with a photo selected, the upload happens before the add, and a failed upload dismisses the dialog. A server reply with success false keeps the activity open and sends no "increase" broadcast.